The test that opens the rules screen checks that the three numbered rules are listed, then asserts that the captured frame either has no text or has a bitmap. That check passes almost no matter what the screen draws, so it would not notice if the tile illustrations stopped rendering. It should check that the actual tile artwork shows up on screen. Separately, several test classes each define their own copy of the same small helpers for saved preferences and dialog title and message, and these copies should be shared in one place.

The current rules test in JobsTest builds a Frame from a.screen and asserts `frame.texts.isEmpty() || frame.bitmap != null`. That condition says nothing about the tile pictures. A blank or wrongly drawn illustration still passes as long as a bitmap exists or no text was collected. I want a check that fails when the illustrations leave out their tiles.

My plan is to decode R.drawable.tile_east with BitmapFactory and take the colour at (40, 56). I am assuming that pixel sits in a distinctive part of the east tile's art, not in a plain background colour that other drawing could also produce; I need to confirm this against the drawable. Then I read every pixel of the bitmap from new Frame(a.screen) and require at least one exact match. I am not comparing whole regions, because scaling and placement on screen would make that fragile. An exact colour still only survives if the tile is drawn without filtering that changes that pixel. The class already runs with GraphicsMode NATIVE at xhdpi, which should make the rendering real and repeatable, but I will confirm the match by running the test. This check also assumes Frame always gives a non-null bitmap, so a null bitmap now fails the test with an exception.

For the cleanup, JobsTest, StoreTest and UpdateTest each carry their own saved(), title() or message(). I will move these into Host next to dialog(). Host then needs the Context, SharedPreferences and RuntimeEnvironment imports. JobsTest already imports Host statically with a wildcard, so dropping its local copies and the now-unused Context and RuntimeEnvironment imports is enough. StoreTest only needs a static import of Host.saved.